The connect form sizes its address and mode boxes through a helper whose name talks about wrapping and aligning. In fact it only fixes a component to the column width. The name misleads anyone reading the dialog code. The call sites should say plainly that they pin each box to a fixed column width.

In ConnectFormPanel, the address box and the mode box each go through BaseDialog.wrapComponentAligned with BaseDialog.columnSize before their labels are attached with setLabelFor. The name suggests the component is wrapped in a container or aligned. What the call sites need is only that the box is held at the column width. Other dialogs sharing BaseDialog probably use the same helper, and a clearer name helps all of them. Related renames such as controller.update to performUpdate, and moving logError onto the owner, are going on elsewhere too.

I will switch both calls to BaseDialog.setFixedSize with the same columnSize argument. Nothing else in this panel changes: names, accessible descriptions, selected mode and label wiring stay as they are. The helper in BaseDialog has to be renamed there, and I still need to check every other caller of wrapComponentAligned so none is left behind. A test should pin down that both boxes keep the column width after the rename, so that layout stays identical.